When a recipient has no account, the email transfer screen calls a method named `sendInvitationEmail`, but that method sends nothing. It only shows a bottom sheet. The misleading name makes the flow hard to follow and invites wrong assumptions. The method name should describe what it actually does.

In `EMailTransferActivity`, when the lookup response status is not "Success", the code calls `sendInvitationEmail()`. Reading that method, it builds a `BottomSheetDialog` and inflates `send_email_invite_bottom_sheet`. Its own doc comment describes it as a bottom sheet telling the user the recipient has no account, with a close icon that hides it through its behavior. No email is sent there. The name suggests a network side effect that doesn't happen, and a reader scanning the status branch would assume an invite goes out. The comment just above the call already says the failure path "opens the invite sheet".

I'll rename the method to `showInviteSheet` and update its single call site in the non-success branch, leaving the body and the success branch unchanged. The method is private, so no other class can reference it. Still, I should search the project for any other `sendInvitationEmail` references, for example in layout `onClick` attributes, before renaming. Nothing else needs to change. Behavior is identical, so existing tests, if any, should pass as they are.